The consent copy object's field names do not match what the fields hold. The field called `isRtl` actually says whether a hadith source exists, `isDefault` holds right-to-left, `version` is a count of deletion days, and `fontFamily` is the bundled consent version. Code that reads these fields is hard to follow and easy to get wrong. Each field should be named for what it holds, and behaviour must not change.

In this method the cache check compares `cached.extra` with the incoming overrides. The custom version is fingerprinted from `copy.fontFamily`, and the rebuilt copy is assembled positionally from `country`, `version`, `isDefault`, `isRtl`, `direction` and `fontFamily`. Those names describe locale and typography, but the values are consent versions, delete days, an RTL flag, a hadith flag and the override map. I am renaming each field by its position in the constructor. The new names are `copyVersion`, `consentVersion`, `deleteDays`, `isRtl`, `hasHadithSource`, `deleteTiming`, `bundledConsentVersion` and `overrides`. I am not changing the constructor order, because that would mean rewiring every call site. The risky part is that `isRtl` moves from one position to another. Every reader of the old `isRtl` has to become `hasHadithSource`, like the hadith card check, and every reader of the old `isDefault` has to become `isRtl`, like the typeface config.

Here the rebuilt copy still keeps `bundledConsentVersion` and replaces the third argument, `consentVersion`, with the computed version. So the original version survives repeated override application. Tests should pin down several things. The cache should be returned for the same language and equal overrides. The version should be "custom-" plus the first 24 characters of the fingerprint of the bundled version. Granting consent should record `consentVersion`. The delete dialog's "{days}" should render `deleteDays`.